The home, mall, open-link and "mine" fragments use the shared live-room notification utility, the home view model and the shop/live quick-switch controller in inconsistent ways. Each screen reaches the live flag, the zbid stream, the cached domain and the tags-synced state through a different accessor style, and builds the quick-switch controller with different parameter names. The module no longer compiles cleanly against those shared classes. Every fragment should use one consistent set of names, so the screens build again and behave the same when they resume, pause and toggle the top bar.

In this home fragment, the live flag is collected from `LiveRoomNotificationUtils.liveFlagFlow`. The view model is driven through Java-style accessors: `setTagsSynced`, `getCachedDomain` and `setCachedDomain`. The quick-switch controller is built with `rootView`/`anchorView`, and `setActive` is called with a named `active` argument. The sibling fragments each use their own variants, such as `getLiveFlagFlow()`, `getMNotifyState()`, `rootView`/`tabContainer` and `hostFragment`. The shared classes now have a single API, so these divergent call sites no longer line up with it.

I am aligning every caller to one surface. The live flag comes from `getLiveFlag()`. The zbid stream comes from the `zbidFlow` property. `tagsSynced` and `cachedDomain` become Kotlin properties on the view model. The controller takes `fragment`, `root`, `topBar` and `onViewAll`, and `setActive(value = …)`. I could add compatibility aliases in the shared classes instead. I am not doing that, because it would keep the inconsistency alive, and several fragments already used mutually incompatible names, so no alias set would cover all of them. Here the behaviour stays the same. `onResume` marks tags as synced, loads any pending cached domain, and then clears it to an empty string. `onPause` marks tags as unsynced. The `"0"` URL check still hides the top bar and deactivates the controller.

Other call sites need matching edits. `ShopUrlCollector` uses `tagsSynced`/`cachedDomain` and now refers to `progressBar`/`emptyView`. `H5HomeFragment` gains the same resume/pause handling. `WeFragment` and `TbsWeFragment` switch to `domainFlow`. `TbsOpenLinkFragment` now returns a nullable from `fetchZbId`. I still need to check that `cachedDomain` is nullable-typed, since `isNullOrEmpty` is used on it. A test should verify two things. A mall URL that arrives while paused is cached and then loaded once on resume. A URL of `"0"` hides the top bar and deactivates quick switch.